ForwardingTimeout does not compile against okio's Timeout. It refers to a Timeout type that okio does not provide, and it overrides methods that do not exist on okio's Timeout, such as resetTimeout, resetDeadline, setDeadlineNanoTime, hasDeadlineSet, checkReached and setTimeoutWith. The class should wrap okio's real Timeout and forward every overridable operation to its delegate, so that sources and sinks built on it compile and keep their timeout behaviour.

ForwardingTimeout extends Timeout and delegates each call to a wrapped instance. The file has no import for Timeout, and the method names it overrides do not match okio's API. okio exposes clearTimeout, clearDeadline, an overloaded deadlineNanoTime that takes a Long, hasDeadline, throwIfReached and timeout(Long, TimeUnit). The fix is to import okio.Timeout and rename each override to the real okio method, keeping the same one-line delegation. deadlineNanoTime() and timeoutNanos() already match okio and stay as they are. throwIfReached keeps @Throws(IOException::class), because okio's version throws IOException.

I am choosing to bind to okio directly rather than keep a local Timeout shim. The neighbouring sources, sinks and NullSink are moving to okio.Buffer, okio.Source, okio.Sink and okio.Timeout in the same sweep, and a shim would only rebuild okio's API under different names. Other files in the package still need checking for callers of the old names. A test should wrap a real Timeout, set a timeout and a deadline through the forwarder, and assert that the delegate reports the same timeoutNanos, hasDeadline and deadlineNanoTime. It should also check that clearDeadline and clearTimeout reach the delegate, and that throwIfReached throws once the delegate's deadline has passed.